The Koin definition for the payment-method analytics segment repository passes its dependency under the argument name `editor`. The repository's constructor parameter is now `appSettings`, so this call no longer matches it. The definition should bind the same dependency under the current name so that the DI module compiles again. Other DI definitions need the same fix.

Today `PaymentMethodUserAnalyticsSegmentRepositoryDefinition` builds `DefaultPaymentMethodsUserAnalyticsSegmentRepository` with a named argument `editor = scope.get()`. Because the argument is named, a rename of the constructor parameter breaks compilation. The parameter is now called `appSettings`. The tiles module's `DefaultTilesAnalyticsSegmentRepository` goes from `sharedPreferencesEditor` to `appSettings` in the same way. I keep the named-argument style and only change the label. `scope.get()` still resolves by the inferred parameter type, so Koin's lookup is unchanged as long as that type is still bound. Whether the type itself changed from an editor to a settings abstraction still needs a look, because a different type needs a binding somewhere.

The explicit `kotlin.jvm.functions.Function2` import is redundant, since `Function2` is available without it. I drop it here and in the sibling definitions. Some of the sibling definitions also get their own renamed arguments: `paymentNetworkDataSource`, `installationId`, `alertDataSource` and others. A Koin `checkModules` or verify test should confirm that every definition still resolves its dependencies.